AppUpgradeTest can break depending on which Robolectric tests ran first. FileProvider keeps the roots of the first app in a static cache, so later tests get stale paths for their fresh folders. Every test that uses FileProvider should begin with a clean cache, so results don't depend on test order.

AndroidUtilsTest already deals with this. A @Before method there uses reflection to open FileProvider's private static "sCache" field, casts it to a MutableMap and clears it. Robolectric gives each test a new application with new folders, but the cache still holds roots from the first one. AppUpgradeTest probably goes through FileProvider too, for the APK it downloads, yet it doesn't clear the cache. Whether it passes depends on what ran before it.

I could copy the reflection line into AppUpgradeTest's setUp, but then two copies of fragile reflection code would have to stay in sync. Instead I'm moving it into a top-level function, clearFileProviderRoots, in the com.seldatra.android test package, and moving the comment onto it. AndroidUtilsTest's clearRoots will just call it, and AppUpgradeTest's setUp will call it first, before markIdle and server start. Because the field name is hard-coded, a rename in a later androidx release will make this fail loudly, which is fine in test code.